The contacts UI code, including the contacts screen, its items, header, title and the shared section screens, uses the class `b7.w_2` as the "no result" type. It appears in function type arguments and as the value returned from callbacks and recompose lambdas, where `w_2.a` comes back. This is unclear to readers, and it probably does not match what Compose and Kotlin function types expect. The screen code should use the standard Kotlin `Unit` everywhere it means "nothing returned", so the types are recognisable and line up with the rest of the Kotlin ecosystem.

Right now the contacts screen builds its layout through materializers typed `n7.q_2<g1_2<c1.a_2>, i_2, Integer, w_2>`. The title is typed `n7.p_2<i_2, Integer, w_2>`. The anonymous classes that implement `M` and `J` return `w_2.a` after doing their work. The section loop also appends `w_2.a` to `results` once per iteration. So every "this returns nothing" slot in the file uses `b7.w_2` and its single value `a`. The meaning of that name is unclear from the code. By how it is used, it is only a unit marker.

The need is consistency and interop. Kotlin function types returning nothing are declared against `kotlin.Unit`. Compose calls these lambdas and treats the result as `Unit.INSTANCE`. A parallel unit type probably makes the generics disagree with what `u_2.b` and `h0.c_2.c` actually produce. Using the real `Unit` makes the declared types say what they mean.

I will replace the import and swap each type argument from `w_2` to `Unit`, and each returned `w_2.a` to `Unit.INSTANCE`. I considered two alternatives: keep `w_2` and convert at the boundaries, or give it an alias. Both keep two unit types alive and leave the confusion in place. A direct swap is mechanical and changes no behaviour. The callbacks already ignore their return value beyond returning something.

There are edge cases to watch. In `ContactItem` there is also `g1.w_2`, the semantics receiver, which is a different class with the same simple name. It is written fully qualified and must stay untouched. Only the bare `w_2` from `b7` changes. `ContactTitleSingletons` keeps its cast through raw `p_2`, but the target type becomes `p_2<i_2, Integer, Unit>`. `getContactTitle` must return the same type so the `title` local in the contacts screen still type-checks. In `ContactItem.ItemContent` the `onClick` parameter becomes `l_2<? super ContactSection, Unit>`. The null check in `invokeOnClick` stays as is, so a null listener still does nothing. The contacts screen's section handler implements `M` and must return `Unit.INSTANCE`, so it still matches the listener type that `ItemContent` expects. `results` collects one unit per section. Its element type follows whatever it was declared with, which still needs a look to confirm it accepts `Unit`.

This cannot be done in one file. `SectionText`, `ContactHeader`, `CommonSectionsScreen` and `ContactItem` all use the same materializer and lambda patterns, `ContactTitleSingletons` uses the same lambda type, and they pass these function types to each other. Any remaining reference to `b7.w_2` elsewhere in the project needs a search. A leftover in a signature would break callers that now pass `Unit`-typed functions. Whether `b7.w_2` can then be deleted depends on other users, which I still need to check.

A test should confirm that everything compiles with no remaining `b7.w_2` references in these screens. Each `M`, `J` and `p` override should return `Unit.INSTANCE`. Clicking a contact item with a listener should invoke it with the contact, and with a null listener nothing should happen. `getContactTitle` should keep returning the one shared instance built at class load. A rendering check of the contacts screen would show that layout and recomposition behave exactly as before.